DoubleCheckProvider and ScopedProvider are typed against an opaque provider interface, n8.a_2, whose name says nothing. Callers that expect a standard javax.inject.Provider cannot take these objects directly. They should implement the standard Provider interface, so scoped providers work with ordinary injection code.

Right now DoubleCheckProvider implements n8.a_2, its static of(ScopedProvider) factory returns n8.a_2, and ScopedProvider extends n8.a_2. The meaning of that interface is unclear from its name. It seems to play the provider role: of wraps a ScopedProvider to cache its first value, and UNINITIALIZED marks that no value is stored yet. I'll switch both types to javax.inject.Provider rather than add an adapter, because an adapter would wrap every instance and add a second layer beside the caching wrapper. The early return in of still works: when the argument is already a DoubleCheckProvider, it is returned unchanged. That is valid because ScopedProvider now extends Provider.

Other code that names n8.a_2 as a variable type, or calls DoubleCheckProvider.of, probably needs the same change and still needs a look. I also need to confirm that n8.a_2's getter has the same shape as Provider.get. A test should check that of returns a Provider whose get caches the first value, and that wrapping an existing DoubleCheckProvider returns the same instance.